Several Compose-based fragment screens are wrapped in the app's older generic theming helper, not in the Calamari design-system theme. These include approvals, beacon configuration, upcoming absences, the document screens (edit, move, details, access, comments, list), timesheet and day details, and person details. As a result their colours, typography and shapes do not match the rest of the app, which is moving to the Calamari theme. These screens should render inside the Calamari theme so they look consistent, while their content, behaviour and recomposition stay exactly as they are today.

Right now the `invoke` method of `FeatureScreenLambda` switches on a case index. Each case builds a composable lambda through `ComposableLambdaKt.rememberComposableLambda` with a fixed key and a content object, most of them `ScreenContentLambda2` built with an index and the target fragment cast to its type, plus `DayDetailsContent` and `TimesheetContent` for the two timesheet screens. That lambda goes to `AppUtils2.themed` with the composer and a changed-flags value of 6. Before that call, each case checks `(changed & 0xb) == 2` and returns early when recomposition can be skipped.

The trouble is in the wrapper itself. `AppUtils2.themed` applies the older app theme, so these screens miss the Calamari design tokens. Other parts of the app probably already use the Calamari theme, so this mismatch is what users see.

I plan to replace `AppUtils2.themed` in every affected case with `CalamariThemeKt.CalamariTheme` from the `theme` package and add that import. I keep the same arguments: the remembered composable lambda, the composer and the flags value of 6. The two calls take the same shape, a single content lambda followed by the composer and flags, so this swap is direct and the skip checks, lambda keys and content objects stay as they are. Another option is to change `AppUtils2.themed` so that it delegates to the Calamari theme. That is a smaller edit, but it would silently re-theme every other caller of `themed`, and some of those may not be ready. Changing the call sites keeps the scope to exactly these screens. For now I keep the `AppUtils2` import, since other code in this file may still use it, and I will check before removing it.

Some cases are easy to miss. Cases 6 and 28 split the call over two lines, with the composer and flags on a continuation line, so a line-by-line search could skip them. The `default` branch, which holds the person details screen, also needs the swap. The changed-flags value of 6 must stay the same: it tells the theme function how stable its parameters are, and I am assuming `CalamariTheme` reads that bitmask the same way `themed` does. I should confirm that `CalamariTheme` has the signature (content, composer, int) with no extra default-mask parameter. If it does have one, the call would need another argument, and passing 6 in the wrong slot would cause wrong skipping or a crash at runtime.

There is more outside this method. Other switch cases in this class may still use other wrappers, and I will leave those alone unless they belong to the same screen set. The `theme` module has to be a dependency of this module, so the build setup needs a check. If any of these screens read colours from the old theme's composition locals, those reads need a look, because the Calamari theme may not provide the same locals and they would fall back to defaults.

For tests, a Compose UI test for at least one document screen and one timesheet screen should confirm that the content renders and that a known Calamari color or typography value is applied inside it. A screenshot test of each affected fragment would catch any case still using the old theme. I also want a check that recomposition skipping still works, so that when nothing changes the content lambda is not invoked again.